Leaving the screen-inspection view with the back button should take the user out of the live video channel. Today that back path still calls the old data-cache object's stop. The app's call engine is now a live video engine, so back should leave its channel.

ScreenInspectionFragment's back handler gets CallEngine from MGApp.getDataCache(), calls stop() on it when it isn't null, and returns false so the back press goes on. CallEngine now lives in the live package, and getDataCache() builds an AgoraLiveEngine. The new interface has no stop(). It has leaveChannel() and stopBroadcast(). So the import has to point to cn.soldalix.groups.live.CallEngine. The back path should call leaveChannel(), because a user inspecting a screen is usually watching, not broadcasting. stopBroadcast() is for the broadcaster stopping and leaving, which is ChannelFragment's job.

The null check and the false return stay as they are, so back handling is not affected. The interface says calls before init are ignored or give a negative result, so leaving when the engine was never set up should be harmless. I'm not checking leaveChannel()'s return value. A test should confirm that pressing back while in a channel leaves it, and that pressing back with no joined channel causes no error and still returns false.